HTTP status codes are written as bare numbers, such as the 401 reported for unauthorized ticket-sale tracking failures and the 403 matched in the API failure formatter. Replace these magic numbers with named standard constants so readers can see which status is meant. Behavior must not change.

In TicketSaleTrackerEffects, the `when (failure)` that builds the tracked error code maps `Failure.Unauthorized` to the literal 401. The comment explains why: Unauthorized carries no code of its own, so the HTTP status stands in for it. The API failure formatter has the same pattern. It matches `failure.code` against a literal 403 to choose the invalid two-factor code message. The numbers work, but a reader has to know them. I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` instead of defining project constants. They are standard, have the same int values, and need only an import in each file.

Because the values are equal, the emitted code and the `when` branch selection stay the same. A constant used as a `when` branch condition compiles just as the literal did. The `is Failure.General` branch and its fallback of 0 for timeouts and unknown failures are untouched. Tests that assert 401 for Unauthorized and the invalid-code message for a 403 would be enough to pin this down. I'd probably also search the project for other bare status literals, but I'll keep this change to these two.